The gadget view reads its frame-rate attribute through a hand-maintained styleable holder and a hard-coded index 0. This is fragile: it breaks silently if the attribute order changes or the holder drifts from the resource declaration. It should read the attribute through the build-generated resource references instead.

Right now the GadgetSV constructor calls obtainStyledAttributes with Styleable.Gadget, a class kept by hand, and then reads the frames-per-second string with ta.getString(0). That works only while the hand-written array matches the declared attributes and the frame rate happens to come first. Nothing enforces either condition, so adding or reordering attributes could quietly return the wrong value, or null. I switch to R.styleable.Gadget and the generated index R.styleable.Gadget_framesPerSecond, so the build keeps the array and the offset in line with the XML. The null check on the result and the conversion from fps to a delay stay as they are.

Elsewhere, the Gadget declare-styleable with a framesPerSecond attribute has to exist in the resources so that R generates those names. The Styleable class probably becomes dead and can be removed once I've checked that nothing else imports it. A test should inflate the view with framesPerSecond set and check the resulting delay, and also inflate it without the attribute to confirm the null path still holds.